In DramaPlayerViewModel, the statistic events fired after a successful like or favourite are tagged with a bare number, 257, repeated in three places. Nobody reading the code can tell which event that is, and the three could drift apart. These calls should name the like/unlike event clearly, and reporting behaviour must stay exactly the same.

Today three success callbacks in DramaPlayerViewModel post a CommonStatisticEvent built through copyEntityToEvent with the literal 257 as the event type. Two of them follow a like and one follows a favourite (the one that shows the "收藏成功" toast). The literal says nothing about what it means. I want each call to refer to a named constant on CommonStatisticEvent, EVENT_LIKE_OR_UNLIKE, which probably already exists there or sits beside other event codes. I still need to check that it exists and that its value is 257.

I keep the constant on CommonStatisticEvent rather than adding a private one in this view model, so every caller shares one definition of the code. The favourite path also reports as like/unlike, and I keep it that way because changing which event a favourite reports is outside this cleanup. Nothing else in the call sites changes, including the entity or bean passed and the likeVideos updates. A test, if any, should check that the posted event type is still 257 on each success path.